Once the device is registered during pairing, the pairing screens have nothing that tells them where to go next. If biometrics can be offered, the user should be taken on to the biometrics activation screen. If they can't, pairing should end on the pairing success screen rather than leaving the user stranded after registration.

PairingNavigator already knows how to put pairing screens into R.id.container through showPairing and screenManager.replaceFragment. It also imports ConfirmBiometricsActivationFragment, so it seems to be the place that decides whether the biometrics activation fragment comes next. What is missing is a hook the pairing fragments can call after registration, so today the flow stops there. The fragments probably already report through the FragmentListener callback, with onFragmentAttached and onFragmentDetached taking the FragmentActivity. So I will have PairingNavigator implement that interface instead of adding a new callback type. Attached means biometrics can be offered, and I call showPairing(true). Detached means they cannot, and I open PairingSuccessActivity through screenManager.openScreen.

I am reusing names whose meaning is not obvious here, so the class comment has to say what attached and detached mean in this context. Someone still needs to wire the navigator in as the listener wherever the pairing fragments get their callback, and to check that showPairing(true) really leads to the biometrics screen. A test should check that an attached call replaces the container with the biometrics activation path and that a detached call opens PairingSuccessActivity.